The history-message calls in the chat message manager pass bare integers (1 and 2) as the SDK's get type, and the comments just restate those numbers. Readers cannot tell which direction or source each call fetches from without looking up the SDK. The get-type settings should say plainly that they fetch older or newer cloud messages, with the same behaviour as today.

Right now getGroupHistory sets a count of 1 and a get type of the literal 1 relative to lastMsgSeq. The other history method maps a caller getType of 0 to SDK value 1 and a getType of 1 to SDK value 2, and any other value leaves the option's default. The magic numbers hide the meaning. I'm replacing them with the named constants on V2TIMMessageListGetOption: V2TIM_GET_CLOUD_OLDER_MSG where 1 was used and V2TIM_GET_CLOUD_NEWER_MSG where 2 was used. I'm assuming those constants equal 1 and 2, which I should confirm against the SDK version the project pins before relying on it. If they differ, this stops being a pure readability change and alters which messages come back.

I'm keeping the caller-facing mapping unchanged: 0 still means older, 1 still means newer, and anything else still falls through to the default. The comments are rewritten to name the constants rather than repeat numbers. Other callers that build a V2TIMMessageListGetOption with literal types probably exist elsewhere and deserve the same treatment; I'll search for setGetType usages. A test should assert that getType 0 and 1 produce options whose getType equals the older and newer cloud constants. It should also check that an unrecognized value leaves the default untouched, and that getGroupHistory requests one older cloud message.